The adapter callbacks in the fragments and main activity use vague, inconsistent parameter names such as integer, aBoolean, is_install, is_focus, checked, extra, b and value. This makes it hard to tell what each argument means. Rename them consistently and meaningfully, with no change in behaviour, so the code is easier to read and maintain.

In the store fragment, the StoreAppsRecyclerAdapter callback takes three arguments named integer, is_install and is_focus. The first is a list position. The second, when true, triggers install. The third, when false, lets the name label update. Sibling adapters use different names for the same three slots: aBoolean in DiscoverFragment, checked and extra in MainActivity. That inconsistency probably hides a shared callback shape. is_focus also reads oddly, because the branch runs when it is false. I'll call the slots position, is_click and is_long everywhere. That matches how the callbacks use them, though it's worth a quick look at the adapters to confirm what they actually pass in the third slot. Only the lambda parameter names change, so the adapters' signatures stay as they are.

Alongside this, I'll rename the onFocusChange boolean from b to hasFocus. I'll also rename OnFavAppChanged's value to added, and update the HomeFragment lambda to use the new name. This is a pure rename, so behaviour must stay the same: the same install, launch and label-update paths run under the same conditions. A compile plus the existing UI checks should be enough to confirm it.